The document fragment's network calls are cluttered with casts that no longer do anything. Every EasyHttp POST chain is wrapped in a cast to PostRequest, and the upload URL lookup casts the first part-info entry to PartInfoBean, even though the request builder and the part list already carry those types. The casts make each call harder to read, keep two imports around only for their sake, and would hide a real type mismatch if one appeared. The requests should be written as plain fluent chains, sending exactly the same headers, JSON bodies and timestamp flag as today.

Right now each server call in DocumentFileFragment looks the same. It builds a HashMap, then starts EasyHttp.post on some URL, adds the Authorization header from the "document" SPUtils store, calls upJson with the Gson-serialized map, and calls timeStamp(true). That whole chain is wrapped in a (PostRequest) cast before execute(BaseResponse.class) and the subscribe with a LoaddingSubscriber. The pattern shows up in the meeting createFile call, the file list, search, folder creation, trash, rename, file creation for upload, completeFile, file info and the download URL. The OkHttp upload request also casts getPart_info_list().get(0) to PartInfoBean before it reads getUpload_url().

None of those casts adds type information. Elsewhere in the project the same chain is assigned to a PostRequest local through the same cast, so it does not show that headers, upJson and timeStamp keep the PostRequest type through the fluent calls. The adapters also cast entries from their group lists to FileAndFolderClass, so they do not show whether those collections are properly generic. The same is probably true of the part-info list on UploadUrlResBean, but I want to confirm its declared element type before I drop the PartInfoBean cast. If it turns out to be a raw List, removing the cast will fail to compile. That is better than hiding the problem.

The fix is to remove the casts and let the chains read top to bottom. QuickAccessFragment uses a different shape: it assigns to a PostRequest local and then calls execute. I don't want to copy that here. The local only exists to hold the request for one line, and in this fragment chaining straight into execute is shorter and matches how the calls already read. With the casts gone, the PostRequest and PartInfoBean imports have no users, so they should go too, or the build will flag them as unused. Other files that use the same cast idiom, such as AddQuickActivity and QuickAccessFragment, need the same treatment so the codebase stays consistent. The adapters' FileAndFolderClass casts belong to the same cleanup.

Runtime behavior should not change at all. A checkcast to a type the object already has always passes, so removing it changes nothing observable. The header value, the JSON payload, the timestamp flag, the endpoint URLs and the subscriber passed to each call (getRootView() or null) all stay exactly as they are. The search call keeps its keyword escaping for backslashes and single quotes. The download call keeps expire_sec at 14400, and the upload still targets the first part's upload URL with the custom multipart body.

The main thing to watch is generics inference. If any builder method in the chain returns a base request type instead of the self type, execute would still resolve on that base type. The cast would then have been covering an API that only works by accident. Compiling is the check for this. If every chain compiles without the cast, the return types are what I expect.

For verification, a clean compile with no unchecked or redundant-cast warnings in this file is the first test. Beyond that, a request-level test is worth having. It could use a mock server or an interceptor to check a representative call, such as the file list or completeFile. It should confirm that the call still sends a POST with the Authorization header, a JSON body that matches the map, and the timestamp behavior. A small upload test should confirm that the PUT goes to the upload URL taken from the first PartInfoBean in the response.